The item details screen is one generic fragment that is created directly and reports every view under the single identifier "item", with ItemId and ActivityId attached, whatever kind of item it shows. The item's kind, such as a session, should own its details screen: it should arrange its own tabs and decide how its view is tracked. The shared tab-and-pager behaviour should stay common.

Today ItemsDetailsTabFragment has a static createInstance that copies the args into a new Bundle. It reads the item id from ARGS and lays out a ViewPager with a PagerSlidingTabStrip through setPagerAdapter, showing the strip only when the adapter has more than one page. It also overrides getViewTrackerConstant to return "item" and trackFragmentView to send a "view" metric carrying ItemId and the "activityId" argument. That makes it a concrete screen that tags every item type the same way, while the tab layout is meant to vary by type. I'll reduce it to a base class: drop the factory, drop both tracking overrides, and keep getItemId, the pager and setPagerAdapter. I'll also reword the class comment to say the subclass arranges the tabs, with SessionDetailsFragment using SessionDetailsViewPagerAdapter. The MetricBuilder import then goes unused.

Overriding the constant per type from here would still leave the factory creating the plain base. Removing both is cleaner. Every caller of createInstance must now build the specific subclass instead. Once the overrides are gone, whatever BaseFragment does by default applies, and that still needs a look, so subclasses probably have to supply their own tracking to keep the ItemId metadata. A test should check that opening a session's details sends a view metric with the session's identifier and ItemId. It should also check that the tab strip stays hidden when there is a single page.